Several fragments route users to login with bare integers like 2 and 4 to say where to go after login succeeds, and they pick ID-card dialogs with 1 and 2. Nobody can tell what these numbers mean, and a typo silently breaks navigation. They should be replaced with named, shared values.

In Service1Fragment, both login guards (the welcome entry and the xianhua product entry) call LoginFragment.getInstance(2) when the user is not logged in. LoginFragment pops back and compares type against 2 to open WelcomeFragment, or against 4 to open MyFragment. Nothing ties the 2 here to the 2 there, so the caller and the receiver can drift apart. The same pattern shows up in HomeFragment, CarMasterFragment and MyFragment. The showDialog(1)/showDialog(2) calls in the vehicle and driver licence screens have the same problem.

I'll use the shared Constance class in common for these. Service1Fragment then imports it and passes Constance.WELCOM_LINK in both guards, and LoginFragment compares against the same name. I'd rather have one shared holder than per-fragment constants, because the value crosses fragment boundaries. An enum would mean reworking how getInstance stores its argument, so I'll keep the ints. Nothing should change in how the app behaves, provided WELCOM_LINK keeps the value 2. A test should check that logging in from either Service1Fragment entry still ends on WelcomeFragment.